The fund revocation registration screen no longer builds against the reworked Farasood presentation layer. The shared Farasood view model that the issuing and payment screens now use exposes a single general-information response and error stream. It no longer offers the revocation confirmation and general-information members this screen relies on. The form-field and navigation helpers it calls have also moved on. I want the screen working again with no change in what the user sees. Fields prefilled from the request stay read-only, the info icon shows the branch and investor slides, and a successful revocation closes this screen and the one before it.

Right now the revocation fragment takes `FarasoodViewModel` by `viewModels()`. It calls `getGeneralInformation()` and `confirmRevocation(trackingNumber)` with a bare tracking id. It observes `confirmRevocationData`, `dismissDialogData`, `generalInformationData` and `errorData`. Elsewhere `FarasoodViewModel` is being turned into the general-information holder for the issuing screens, with `generalInformationResponse` and `error` taking the old per-feature streams' place. So this screen loses the members it depends on. Revocation confirmation does not belong in that shared model anyway.

I will point the fragment at a revocation-specific model, `FarasoodRevocationViewModel`. Its four streams map onto what the screen needs. `revocationResponse` stands in for the confirm data. `revocationError` dismisses the dialog, as `dismissDialogData` did. `generalInfoResponse` carries the slides, and `generalInfoError` dismisses the dialog on failure. I considered having the screen observe the shared `generalInformationResponse`/`error` pair as the other Farasood screens do. But those screens have to cast the emission with `as?` to the response type. Keeping separate error streams here also means a general-info failure and a revocation failure each close the same dialog without my guessing which call an error belongs to.

The model's methods take typed request objects now. The info icon will send an `MsbFarasood.MsbRequestFarasoodGetGeneralInformation()`. Confirmation builds an `MsbRequestFarasoodConfirmRevocation` with `trackingId` set from `revocationDefault.trackingId`. That still happens only inside `revocationDefault?.let`, so a missing default sends nothing, as it does today. The bind code keeps its `revocationDefault!!` dereferences. I am not changing when they run.

The custom edit-text views probably no longer expose a writable `text` property, so the fund name, family name and revocable-unit fields get their values through `setText(...)`. The inner `editText.isEnabled = false` calls and the `gray_for_list` background stay as they are. Navigation after success changes from `NavigationUtils.popBackStack(this, 2)` to `finishFragment(this, 2)`. It keeps the count of two, so the previous screen is still skipped. I still need to check that `finishFragment` really pops two entries and is reachable from this `BaseFragment` subclass. The 1000 ms delay and the notification posted with `Boolean.TRUE` stay unchanged. On the main screen, that notification switches the pager to position 1, the requests page.

Beyond this file, the new view model has to exist with exactly these member names. Its response streams should emit values typed so that `it.branchesSlides` resolves without a cast, since this screen reads it directly. `provideViewModel()` casts to `BaseViewModel`, so the new class must extend that or the cast fails at runtime. I should also check whether any navigation arguments or DI wiring still names the old view model for this fragment.

A test should confirm that tapping confirm sends a revocation request carrying the default's tracking id and nothing when the default is absent. It should show that either error stream dismisses the progress dialog, and that a successful response pops two back-stack entries after the delay. It should also check that the three prefilled fields show the default's fund name, name and unit count and cannot be edited.